Tidy the import lists so they only name classes a file leans on throughout. In MainActivity, the images and videos fragments appear only in the section table. That table should make clear which package each screen comes from, matching the same cleanup in AppUtils. Nothing the user sees should change.

MainActivity imports Fragment_Images and Fragment_Videos from the vault package, and as far as I can tell it only uses them as the class half of two rows in its section table, paired with R.string.strImages and R.string.strVideos. AppUtils is getting the same treatment: one-off types like UUID, DocumentFile, Uri, Cursor and ArrayList are written fully qualified, and their imports go away. I'll write both class literals with their full com.ixlevik.calculatorvault.vault names and drop the two imports. The other option is to leave the imports alone, which works but goes against the convention the rest of this cleanup follows. The R and AppUtils imports stay, since they are used more widely.

Before I drop the imports, I need to check whether anything else in MainActivity still uses either fragment by its short name. If it does, that use has to be qualified too, or the file won't compile. Behaviour shouldn't change at all. The check is that the file builds, and that the table still pairs strImages with Fragment_Images and strVideos with Fragment_Videos, in the same order as before.